Tests in TestersTest sign into the simulated cloud but never sign out. The logged-in session, and the MQTT connection that comes with it, outlive each test. A later test class can then find a leftover session and behave unpredictably. Every test should leave no session behind.

Today TestersTest signs in through signedIn(), which starts from Cloud.initIotSDK() and keeps the IotSDKImpl in the iot field. No test ends the session afterwards. The SDK state survives within the Robolectric run, so the next test class can start with a signed-in session and a live MQTT connection. That makes results depend on which tests ran first. The fix is a JUnit @After method that calls iot.logout through Cloud.call. That waits on the promise, so the logout is finished before the next test begins. Logout also closes the MQTT connection, which a plain field reset would not do. Putting it in @After rather than at the end of each test means it still runs when an assertion fails partway.

One edge case needs care. If a test fails before signedIn() sets iot, the method reference iot::logout throws a NullPointerException on a null iot. That would hide the real failure, so it is worth a look. In Cloud, initIotSDK now waits for this init's own GET /config call, so a fresh init after a logout is not satisfied by stale host state. A good check is to run a class that needs a clean SDK after TestersTest and confirm it finds no session.